The "传图片" publish screen, opened from the publish menu, takes only a single picture. You tap one image, pick from the album or camera, and that one picture goes up with the text. Publishers want to post several pictures at once and remove one they added by mistake before uploading. The screen should show the chosen pictures in a grid with an add cell at the end and a delete control on each picture. It should then upload all remaining pictures together with the description. The no-permission path should still behave the same.

Today PictureLoadActivity is a plain AppCompatActivity with one ImageView, iv_picture. Tapping it opens DialogUtils.showSinglePictureDialog, and onActivityResult stores a single mPath from CommonUtils.pickedPicture and shows it. upload() refuses with "请选择图片" when mPath is null. So the one-picture limit is built into the screen's state and its layout. There is only one slot for a picture.

Other screens in the project probably already handle a photo grid with add and delete cells. PickPhotosActivity with its mPhotoList and mAdapter, plus PhotoGridAdapter with a path listener, seem to fit. Rather than writing a second picker, I'll make PictureLoadActivity extend PickPhotosActivity and bind a gv_photos GridView to a PhotoGridAdapter over mPhotoList. I'll drop the dialog and result handling that the base class probably covers already. upload() then checks mPhotoList.isEmpty() and has to send every path, not one. Both the upload body and the layout, which swaps iv_picture for gv_photos, need reworking. I still need to check how the base class names its result codes and how the adapter reports deletions, so the list stays in step.

PublisherTest currently clicks iv_picture. It needs a helper that lays the grid out and clicks publish_add_photo_iv in its last child. The new test adds an album picture, a camera photo and another album picture. It checks that the grid shows four children, three pictures plus the add cell. It then deletes the camera photo through image_pic_delete on child 1 and expects three children. After uploading, the room entry should carry exactly two photos, both matching the album bytes, along with the text and user name. The permission test switches to the same add tap, so it still covers the refusal path.